The blocker screen reads a lock-mode setting named `blockerLockEnabled2`, and that awkward name is spreading through the code. It should use one clearly named setting, `blockerLockEnabled`, that both the settings store and the screen agree on. Confusion between the two names risks the screen checking a different value from the one the user actually toggles, which would show the wrong icon, text or flow. The blocker screen should behave exactly as it does now in both lock and normal modes, but be driven by the properly named setting.

The fragment consults `settings.blockerLockEnabled2` in several places. It picks the main icon and tint in the status update, and it decides the NO_TESTER, NEED_TEST and WAIT_IGNITION handling. It gates the timer text in `showStatus`, and it sets the initial "Алкотест" icon and label in the setup code after `AppSettings(context)` is created. The "2" suffix is unclear and invites a mismatch with whatever the settings screen writes. The fix is a rename to `blockerLockEnabled`. The property on `AppSettings` changes in another file, and it probably still needs a look to confirm it maps to the same preference key. If the key changed, existing users would silently lose their stored lock choice.

I'm replacing every read in this fragment rather than adding an alias that forwards the old name. Keeping both names alive is exactly the ambiguity I want to remove. Each usage keeps its current polarity. Lock mode shows the alcohol icon and calls `prepare()` on NEED_TEST and WAIT_IGNITION. Normal mode shows the waiting and engine-start texts, and it shows the blocking-timer messages in `showStatus`. So no behaviour changes here, only the identifier.

Other callers of the old property, such as a settings toggle, the blocker manager or services, must move to the new name too. Any stale reference should fail to compile, which makes finding them straightforward. I still need to search for the string form of the name in case it appears in preference XML or key constants.

A test should check that toggling the setting through `AppSettings` is reflected by `blockerLockEnabled`. It should also check that the stored value survives the rename, so a previously saved true still reads as true. At UI level, the fragment should show the "Алкотест" label and the alcohol icon when lock mode is on, and the "Подключите алкотестер" prompt in the NO_TESTER state when it is off.